The game's tween callbacks, such as ReparentItemListener, still use the in-house garteto.tween callback types. The project is moving its animations to the Universal Tween Engine, whose tweens cannot call these listeners. Every callback must work with that engine, and each listener's behaviour must stay the same.

ReparentItemListener implements the project's own ActionCallback, and its onAction(int, ActionEvent) always detaches the item first. The comment says any type other than 1, 2 or 3 keeps it out of every group. Other callers, RaceTrack for one, now build tweens with aurelienribon's Tween.to(...).setCallback(...). That API expects a TweenCallback with onEvent(int, BaseTween<?>), so the old interface no longer fits.

The smallest correct step is to change the implemented interface and the method signature, and keep the body exactly as it is. The type-dispatch logic stays untouched, even though the engine's event type values may not match 1, 2 and 3; that mapping still needs a look. An adapter that wraps the old callback would also work, but it would keep the garteto.tween types alive for no gain. The same edit applies to OnPopupDismiss, RemoveOverlayCallback, SpeechBubbleCallback and the other listeners. A test should fire the callback with each type and check that the item is always removed and is re-added only to the matching group.